In the issues repository, the private helper that supplies the ID for the station-header and train-number requests is named as if it returned a language ID. It actually returns the current transport mode's code, i.e. which infrastructure to query. The misleading name should be corrected so readers understand which ID the issues endpoints receive.

Today `IssuesRepository` has a private `languageId()` that returns `AppSettings.currentMode().code`. It passes that value to `issuesService.getStationsHeaders` and `issuesService.getNumberTrains`. The value comes from the current mode, not from any locale setting, so the name points readers the wrong way. Someone could easily assume the issues endpoints are filtered by language. I'm renaming it to `infrastructureId()` so the name says what the endpoints are keyed on. The helper stays a tiny private function rather than being inlined, so both call sites keep reading the same way.

The change is behaviour-neutral. The same expression is evaluated and the same value is sent in both requests, and the callbacks are untouched. Because the helper is private, it probably has no other callers, though a quick search is worth doing. I'd also check whether the parameter names in `IssuesService` still say "language"; they probably should be aligned too. I'm making a similar cleanup in `SchedulesRepository`, dropping the `SimpleCallback` alias and the redundant casts. A test only needs to confirm that each fetch passes the current mode's code to the service.